The order summary model is being reshaped: its item type becomes a property, and addresses come through an accessor instead of a raw field. The order history adapter and the order detail screen still use the old members. They need to follow the new model so they build again and keep showing the same view types and addresses.

Right now getItemViewType calls getItemType() on currentList[position]. Both bind branches of the view holder pass the bare addresses member to OrderAddressHelper.address along with the context and order_type.toOrderTypeClass(). With the model reshaped, getItemType() probably no longer exists as a method, and the raw addresses member is probably no longer the thing callers should read. Switching to the itemType property and getAddresses() keeps each call site a one-word change. I'd rather do that than rework OrderAddressHelper to take the whole summary. getItemViewType still has to read currentList, because its comment requires the type to come from the same list that onBindViewHolder reads through getItem.

OrdersDetailFragment needs the same address swap in its tvAddress1 call, which keeps its trailing false argument. It also needs formatOrderTrackerTime called as an extension on collection_time. Any other readers of the old members still need a look. A test should pin down that the view type for each position is unchanged. It should also check that the address text for each order type matches what was shown before.